In the profile-editing activity, caught exceptions are named `e2` in two catch blocks: the Volley error callback and the `onStart` tracking block. The name is unclear and inconsistent with the rest of the code. They should use the plain, conventional name, with behaviour unchanged.

Two catch blocks in `UpdateMyProfileActivity` bind their exception as `e2`. One is the toast failure inside `onError` of the profile-update request, which passes it to `LogUtils.logException`. The other is the `NullPointerException` clause in the `onStart` tracking code, which calls `printStackTrace`. Nothing about the handling is wrong. The suffix just suggests a second exception or an outer `e` that does not exist, so the code is harder to scan. The same cleanup is under way elsewhere, for example the notification builder and manager locals in `CommonUtils` and the `isImmediate` parameter in `RateProductActivity`.

Renaming both to `e` is safe. Each catch parameter is scoped to its own block. In `onStart`, the sibling `catch (Exception e)` is a separate scope, so reusing `e` in the `NullPointerException` clause does not clash. Neither block sits inside another catch that already binds `e`. This is a pure rename with no behavioural effect, so compiling is enough and no new test is needed.